In the positional file editor's field properties, two fields can be set to cover exactly the same columns once "Shift the next positions when a size changes" is unticked. After Refresh, the preview should paint that shared span as an overlap, as it does for other collisions. Otherwise the user gets no sign that two fields read the same characters.

The overlap marking in FileFieldPropertiesComposite lives in its regioner, which keeps an overlapping region that the preview paints. For the case where one field's position and size match another's exactly, I suspect that region comes out wrong or empty. The likely cause is a boundary comparison or a duplicate-range check in the overlap computation that treats identical ranges differently from partial ones. I need to read that code before deciding where the fix goes. I will fix the computation itself rather than add a special case in the painting, so that Refresh and any later repaint agree.

The test extends the existing flow in FileWizardsTest, right after the field deletion that leaves "F2 field3". It unticks the shift option first. Otherwise setting field[2]'s size through the cell modifier would move the following positions, and the collision would not happen. It then sets position 2 and size 24 on field[2] and clicks Refresh through Screens. There is no public accessor for the regioner, so the test reads regioner.overlapping by reflection and pins it to "[offset: 2, length: 24]". Checking painted pixels would be far more fragile.